When a background image download fails, the app still treats it as finished: the image shows up in the downloaded list as if a file exists, and the user can be told it downloaded. A failed download should leave no entry and make no success claim. Only downloads that actually succeed should appear and be announced.

The download-complete receiver queries DownloadManager for the finished id and reads only COLUMN_LOCAL_URI. It never looks at COLUMN_STATUS, so a failed download flows into the same path as a successful one. Checking the local URI for null is not enough. These requests set an explicit destination, so the URI is probably filled in even when no file was written. I'll read COLUMN_STATUS too. For anything other than STATUS_SUCCESSFUL I'll drop the reference id from the pending list and return before anything is added to list_file or announced. Dropping the id still matters on failure, because otherwise it probably stays pending forever.

While I'm here, the cursor is never closed, so I'll close it once both columns are read. Further down, the FileOutputStream that writes the image bytes is never closed, and neither is fs, so I'll close those as well.

The test should enqueue two downloads, fail the first and complete the second. It should check that list_file stays empty after the failure and holds only the second file afterwards. It should also check that the success notification still fires and that tapping the second item reports the file as already downloaded.